The feedback test from the about screen covers only a photo picked from the gallery. The other way to attach a picture, Take Photo, which opens the camera app, is not tested at all. The fake gallery is also private to this test: it sets itself up as the phone's media store, so other tests cannot easily use the same picture store. I want the feedback test to add one gallery photo and one camera photo as well as the log. It should check that the zip handed to the mail app really holds the taken picture, not just an empty entry.

Today `Gallery` in this test is a `ContentProvider`. `Gallery.save` writes a PNG into `DCIM/Camera` on the storage card. It then clears a static `PHOTOS` list, adds the new file, and registers the provider under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. Its `query` answers only `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It fills the data, bucket name and bucket id columns and numbers the rest. The feedback test picks that photo, sees "1/20  [num_image]", adds `operate_0.csv`, and checks that the zip's entry names contain both files.

Take Photo is missing because nothing answers the camera intent. The app most likely hands the camera an output Uri and expects a picture to be written there. Under Robolectric no camera activity exists, so that path never completes. The harness, `AppStart`, already knows about the storage card and a `camera.picture` property. It is taking on the picture store and the camera app itself: a provider for the media store, a way to resolve the camera intent, and writing the picture to the output it is given. A `tap` on "shutter" while the camera is in front takes the picture instead of looking for a view.

With that, keeping a second media-store provider here would be wrong. Two registrations under the same authority would fight, and this one only knows the files it was told about. So I am reducing `Gallery` to a plain helper that saves the PNG into the camera folder and returns it. The harness's store probably lists picture files on the card by name, so a file saved under a picture name should show up without any registration. The `ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `MatrixCursor`, `MediaStore` and `Robolectric` imports go with it. The javadoc should now say the gallery is just photos in the camera folder that the harness's store lists.

In the test, after the gallery photo is confirmed, I call `showCamera("photo")`. That is probably a support method that tells the harness what the camera sees; it still needs a look. Then I tap `image_add`, then `tv_photo`, then `shutter`, and expect "2/20  [num_image]". The 2/20 proves the taken picture was accepted as a second image, not just that the camera opened and returned.

The zip check needs care. The name of a taken photo is chosen by the app, so I cannot match it exactly. I only check that some entry ends in ".jpg". An empty file would pass a name check, for example if the app created the output file and the camera never wrote to it. So I keep only entries whose `getSize()` is greater than zero before collecting names. That now also applies to the gallery photo and the log, which is fine: a zero-length copy of either should fail too.

The test should pin down the whole chain. A picture from the gallery and one from the camera both count toward the image total. Both reach the zip with content, together with `operate_0.csv`. The rest of the test, the mail intent to support with the zip attached, I leave as it is. Other tests that call `Gallery.save` should keep working through the harness's store, but I will run them to confirm that the listing they see matches what the old provider returned.